The Bengali name-art app has method names carrying a "Gujarati" suffix, such as decodeScaledGujarati and writeTempImageGujarati in Bengali_CropActivity. The same suffix appears in the fragments and the edit-image activity. The suffix is misleading: these classes are Bengali, and the suffix says nothing about what the methods do. The names should describe the behaviour, with no stray language tag, so the code is easier to read and maintain. Behaviour must not change.

In Bengali_CropActivity, the result handler takes the camera's "data" extra bitmap, or decodes the picked Uri through decodeScaledGujarati. If the bitmap is non-null, it writes it with writeTempImageGujarati to image.png under the app folder's .temp_images directory. Both helpers are private, so renaming them to decodeScaled and writeTempImage only touches their call sites in onActivityResult. I keep the bodies exactly as they are. I rename rather than inline the helpers because they separate decoding from writing, and that split is worth keeping.

The same suffix runs through related classes. imagesGujarati in Bengali_BgImageFragment is overridden in Bengali_TextureFragment, so the override and the base method have to be renamed together. Otherwise the @Override on the texture fragment's method stops compiling. Any @Override annotation would flag a mismatch at compile time. In Bengali_EditImageActivity, textStickerGujarati is public and is called from Bengali_NewTextFragment, so that caller changes too. Comments that mention the old names, such as the ones on init ordering, need updating. A compile-and-grep check for leftover "Gujarati" identifiers is the main test. A quick manual run of camera and gallery cropping should confirm image.png is still written.